The calendar widget and its base widget classes in the UI package have single-letter names: the classes themselves, and the calendar's drawing-theme members (cell inset, date format, outside-day mode, the per-state backgrounds, text styles and colours, the fling threshold, the month-paging calls, the month-name keys). Code that draws day cells, such as DayView, is hard to read or change safely. One letter can even mean a style field in one place and an unrelated method in another. I want every one of these to have a name that says what it is. Behaviour stays exactly the same.

DayView holds the calendar as its theme, typed as `l`, and reads nearly everything through opaque members. `N()` gives the inset, and `K()` gives the date format that decides the accessibility description. `P()` is a mode: when it returns 1, out-of-month days keep their background but get no text. The backgrounds come from `E`, `F`, `G`, `I`, `J`, `L`, `M` and `O`. The text styles are the fields `P` through `W`, the colours are `a0` through `n0`, and `u0` gates the style override. The gesture listener compares the horizontal distance against `s0` and then calls `X()` for next or `V()` for previous. The worst part is that `P` and `V` are each both a style field and a method with an unrelated meaning. `theme.P` is the selected style while `theme.P()` is the outside-day mode. That is an easy mistake waiting to happen.

The fix is a straight rename, with no behaviour change. `l` becomes `CalendarWidget`, its base `f` becomes `ViewWidget`, and `t` becomes `TextWidget`. The theme accessors become `getCellInset`, `getDateFormat`, `getOutsideDayMode`, `getTodayBackground`, `getPlainBackground`, `getUnderlinedBackground`, `getWeekendBackground`, `getMarkedBackground`, `getSpecialBackground`, `getHighlightedBackground` and `getSelectedBackground`. The fields become `selectedStyle`…`specialStyle`, `markedColor`…`todayColor`, `useDayStyles`, `flingThreshold` and `MONTH_NAME_KEYS`. The paging calls become `nextMonth()` and `previousMonth()`. I could instead keep the old names and add descriptive wrappers or comments. But that would leave two names for each thing, and the field/method collisions would still be there. Few callers use these classes, so renaming in place is cleaner. The style type `y` and its `v()` stay as they are for now, because they are outside this scope.

Besides DayView, the calendar class file itself changes: its javadoc and field comments now describe members by name rather than by letter. ViewFactory must construct the renamed classes for types 2 and 3 and for the default case. CalendarDayViewTest casts to the calendar to read the fling threshold and constructs one directly, so it needs updating too. `O0` is public static, so I still need to search the whole project for other references to it and to the class names. Anything resolved by reflection or string name would probably break silently, so that needs a look as well.

The comments in DayView mention `theme.P()`, `theme.u0`, `s0` and `X()`. I'll rewrite them with the new names so they don't point at members that no longer exist. The fling comment's worked example becomes "x 10 to 200 with a threshold of 100 is rightward and calls nextMonth()".

The subtle orderings must survive untouched. For the background, selected is assigned after highlighted, so selected wins. For the text, highlighted is assigned after selected, so highlighted wins. The marked, inactive and plain branches draw without a null check. The special colour of -1 means none, and the plain colour's alpha is still set after its colour. With a mechanical rename it's easy to map a letter to the wrong getter, for example swapping `L` (weekend) with `E` (marked). So I'll check each mapping against the field comments in the calendar class: `R`/`b0` serve weekend and inactive days, `U`/`a0` serve marked weekdays, and `Q`/`c0` serve plain days.

For tests, the existing CalendarDayViewTest is the main guard. It should pass unchanged apart from the names. It checks that a rightward fling past the threshold advances the month and clears the selected look, that a leftward fling returns and restores it, and the text a day cell draws once `platform.calendar.7` and `platform.calendar.9` are loaded. If anything, I'd add an assertion that the outside-day mode still suppresses text for out-of-month cells. That path hangs on the method most likely to be confused with the selected style.